The settings screen's onActivityResult dispatches on bare numbers: 102 for height, 1020 for weight, 103 for date of birth, 104 for the country picker, 105 for gallery and 106 for camera. It also compares resultCode against -1 instead of RESULT_OK. The same numbers are typed again wherever these pickers are launched, including the sign-in, sign-up, home and profile screens. Nothing ties a launcher to its handler, so a typo or a collision would silently break a flow. We want every launcher and handler to share one named, central definition of each request code, with behaviour unchanged.

Right now the result handler in the settings activity branches on literal request codes. Height is 102 and weight is 1020. Date of birth is 103, gallery 105, camera 106, and the country picker 104. The two image branches test resultCode == -1, with a comment explaining that -1 is RESULT_OK. Both image branches hand the request code itself to mSettingsBat.onImageSelected, and SettingsBat compares it against 105 and 106 to tell gallery from camera. Those same numbers are typed separately where SettingsAboutMe and SettingsBat start the pickers, and 104 appears again in sign-in and sign-up. The home screen and profile fragment use 101 to open this settings activity.

Nothing is broken in behaviour today. The risk is that a matching pair of numbers sits in different classes with nothing connecting them. The weight code of 1020 next to 102 for height looks like exactly the kind of value someone could mistype or "fix". I'll put a named constant for each code in CCUserModuleConstants, which this file already imports for SELECTED_WEIGHT_POSTION. Then launchers and handlers reference the same symbol. I'm not switching to the Activity Result API. That would restructure every caller and the SettingsBat handoff, which is far more than a naming cleanup needs. I'll also replace -1 with RESULT_OK and drop the now-redundant part of the comment.

The constants must keep the exact current values, since a mismatch anywhere breaks a flow silently. That includes 1020 for weight and 101 for the settings launch. The onImageSelected contract depends on the host passing the same codes it launched with, so SettingsBat's launch calls and its internal comparisons must move together with this file. The country code is shared by sign-in, sign-up and SettingsAboutMe, so all of those change in one go. Other launchers of the settings activity probably exist, and they still need a search for stray 101 literals. Comments that still mention the bare numbers can stay as documentation, or can be updated later.

For testing, I'd assert that each constant equals its old value. I'd also check round trips: height, weight, DOB and country picks update mSettingsAbout. A gallery pick and a camera capture should both reach onImageSelected and take the right branch. A cancelled pick, where resultCode is not RESULT_OK, should do nothing.